The main-screen startup test ends by printing every visible text on the screen instead of checking anything. That leaves debugging output in the test, and it never verifies a real outcome of the startup request. The test should instead assert that the IP address the backend reported back is kept in the app's preferences for later requests.

Right now the test in MainScreenTest walks the activity's decor view with a private `texts` helper. The helper skips views that are not shown, recurses into ViewGroups and collects non-blank TextView contents. The test then prints the result. It was only useful while poking at what the screen showed. It asserts nothing, so a regression in storing the backend's response would pass silently. Before that, the test already checks the saved config's supportUrl and that `tvWait` is hidden once the fragment is up.

I want a concrete assertion on behaviour we care about. The IP the backend saw should be persisted so later requests can reuse it. So I'll check `activity.viewModel.preferences.ipResponse?.query` equals "127.0.0.1". That is probably what the test backend reports for a local request, but I still need to confirm it against the fake server setup. With the println gone, the helper is dead, and so are the View and ViewGroup imports. TextView stays imported because other code may still use it. Nothing outside this test needs to change.